The loading animation controller still refers to game-era classes and members (the game canvas, the game MIDlet's display, screen items and their animation frames). Its entry points, a start method and a stop method, do not match what the image cache worker calls when it starts loading and when its queues drain. So the dashboard has no working busy indicator. I want the controller to work with the dashboard canvas and react to the worker's busy and idle notifications. While images load, a spinner should animate on whatever canvas is showing, and it should stop cleanly and reset once loading is done.

Right now the controller has two methods, start3 and stop, both marked @Override. start3 returns early if GameCanvas.spriteVisible is already set. Otherwise it sets the flag and, only when GameCanvas has no animation thread, creates and starts one. That thread repaints the current Canvas from GameMidlet.display, advances frameIndex (wrapping at getFrameCount()) and tickIndex (wrapping at 6), and sleeps 120ms. While the flag stays set it sleeps another 250ms. On exit it repaints once and walks currentScreen.body.items, popupItem and overlayItem, zeroing each one's animationFrame, and then clears the thread reference.

The need is that none of those targets fit the dashboard. The canvas here is DashboardCanvas, the display lives on UiHelper, and the image cache worker talks to a callback with a busy method and an idle method. So I am adding a small Callback interface declaring onBusy and onIdle, and I am renaming start3 and stop to match it. I am also dropping @Override on them. Nothing needs the annotation, and older source levels probably reject it on interface implementations.

Inside the thread the structure stays the same: the early return on a second call, at most one thread at a time, the repaint guarded by instanceof Canvas, the 120ms and 250ms sleeps, skipping the second sleep once idle, and logging any Throwable through Agent.doLogException with 1280L. Only the targets change. The flag becomes DashboardCanvas.spriteVisible. The thread accessors become getLoaderThread and setLoaderThread. The frame counter becomes spriteFrame, wrapping at getSpriteFrameCount(). The 0–5 cycle becomes activityIndex.

The reset on exit is where I diverge instead of just renaming. Dashboard widgets are Widget objects rather than screen items, and I do not expect them to carry a per-item animation frame. Walking a screen body and a popup and overlay would only reintroduce dependencies on structures the dashboard doesn't have. The spinner's state is the shared activityIndex, so resetting that to 0 after the final repaint is enough, and then the loader thread reference is cleared. I leave spriteFrame alone on exit, as before. The Enumeration import probably becomes unused.

Other code has to line up with this. DashboardCanvas needs spriteVisible, spriteFrame, activityIndex, getSpriteFrameCount, getLoaderThread and setLoaderThread. UiHelper needs a static display. The ImageCache worker has to call onBusy when it starts loading and onIdle when its queues are empty. I still need to check that it holds an AnimationController through the new interface.

A test should pin down several behaviours. Two onBusy calls in a row start only one thread. While busy, spriteFrame wraps to 0 at getSpriteFrameCount(), activityIndex wraps to 0 at 6, and repaint happens only when the current displayable is a Canvas. After onIdle, the thread leaves its loop, activityIndex ends at 0 and the loader thread reference is null. A later onBusy can then start a fresh thread.